The game screens are full of unexplained literal numbers: key codes 4, 111 and 67 for the back, escape and backspace keys, 16384 for clearing the colour buffer, and 57 as the end of a pawn's path, repeated in many places. A reader has to look these up or trust comments, and the path length is copied into several classes, so changing it means hunting every copy. Please replace these literals with meaningful names so the code explains itself and the path length has a single source. Gameplay, input handling and rendering must behave exactly as they do now.

Right now the screens compare raw integers everywhere. In the board screen's stage listener, `keyDown` tests `keycode == 4 || keycode == 111`, with a comment saying that means Back or Escape. The main menu's `keyDown` tests 67, 111 and 4. Every `render` method, in the board screen, the main menu and the loading scene, calls `Gdx.gl.glClear(16384)`. The move rules compare `singleTile.slot + MoveAnimator.rolledValue <= 57` in six auto-select branches of the board screen. `PlaySection.tryAdvance` does the same check for each of its four slots, and `MoveAnimator` only animates when `actor.slot < 57`.

None of this is broken, but the meaning is hidden. For the key codes and the GL flag, libGDX already provides names: `Input.Keys.BACK`, `Input.Keys.ESCAPE`, `Input.Keys.DEL` and `GL20.GL_COLOR_BUFFER_BIT`. Those have the same values the code uses now, so swapping them in changes nothing at runtime. Once the code reads that way, the comment that explains 16384 in the main menu can be cut down. In `ActorFactory`, `setAlign(2)` is really `Align.top`, so I use that name too. The board screen needs imports for `GL20` and `Input`, and the factory needs one for `Align`. I still need to check that the main menu already has `Input` in scope.

The number 57 is different, because no library constant exists for it. It is a rule of this game, and it is copied across three classes. I want one static field on `BoardScreen` called `pathLength`. The board screen uses it directly, and `PlaySection` and `MoveAnimator` reach it as `BoardScreen.pathLength`. It has to be static and visible to those classes, and it must hold 57 so every comparison stays the same. I keep each operator as it is: `<=` for the "can this pawn move" checks and `<` for the animation guard. Changing one by accident would move the finish line by a square. I thought about a separate constants class. But `PlaySection` already reads board state straight from `BoardScreen`, such as `yellowSteps` and the yards, so keeping the path length there follows the existing pattern and adds no new file.

While I'm in these files, I also tidy a few spots that are purely noise. `MoveAnimator` has an `if` block that only declares an unused local `colorIndex`, so I delete it. `ControlPanel.applyButtonStates` copies `subMode` and `playerMode` into locals that are each read only in the condition right after, so I read the `BoardScreen` fields directly. The condition stays logically identical, always true as its comment says, and fixing that is not part of this work. The `PlaySection` constructor has expressions like `1.0f * 0.0f` and `-1.0f * ((float) ...)`, and I simplify them to the same values.

Edge cases are mostly about keeping behaviour identical. A pawn whose slot plus the roll lands exactly on the last square must still be allowed to move, and one that would go one past must still be refused so the turn passes. The animation must still skip at and above the limit. Some comments still say "57" in words, such as "A move that would go past 57 is refused". Those stay accurate only while `pathLength` is 57, so they need another look if the value ever changes.

For tests, I want to check the move rules at the boundary. `tryAdvance` should enable a slot where slot plus steps equals `pathLength` and leave one that goes past disabled. The auto-select path should behave the same way. On input, Back and Escape should still close an open dialog or ask to exit on the board, and Backspace should still work on the menu. A quick visual check that each screen still clears to black covers the render change.